Our view-binding classes, such as the confirmation screen binding, find each child view through a helper in app.ui whose name, RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading or debugging these bind methods has to open the helper to learn that it is a child-view lookup. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like normal view binding and relies on library behaviour rather than a project helper. What each bind method finds, and how it reports a missing view, must stay the same.

Each bind method in these classes follows one pattern. It sets id to the resource id it is about to look up, calls rN.RemoteActionCompatParcelizer(rootView, id), casts the result to the field's type, and on null breaks out of the missingId block. Because id is assigned just before each lookup, leaving the block early reports the view that failed. ConfirmationBinding does this for the action button, the confirmation panel, six ValueViews and three plain Views. CheckoutStepBinding and WebPageBinding have the same shape, and ContentBinding4 does the same lookups as nested if blocks instead of breaking out of a missingId block.

The trouble is the helper's name. RemoteActionCompatParcelizer is unclear and hides the intent of the call at every call site. The AndroidX view-binding library already has this operation as ViewBindings.findChildViewById. Before I swap it in, I still need to check that rN's method means the same thing: return null unless rootView is a ViewGroup, then search its children with findViewById. If it quietly differs, for example by also matching rootView itself, the swap would change which views bind, and I'd need to handle that instead of making a straight replacement.

I could instead rename the helper in rN. That keeps a project-local copy of a library routine, though, and the code is already built around view-binding conventions. I could also call rootView.findViewById directly. That can match the root view, which child-view lookup does not, so it is not an equivalent swap. Using the library method keeps behaviour standard and lets rN shrink or go away later. The rO interface these classes implement stays as it is, and I'm not touching it here.

Everything else should stay put. The casts remain, so a view whose id matches but whose class is wrong still throws a ClassCastException, not the missing-view error. The plain View lookups stay uncast, and that includes the subtrees that are checked for null before being handed to nested bindings like DetailPanelBinding.bind or SelectableRowBinding2.bind. The order of lookups and the id assignment before each one stay the same, as does the counter arithmetic in ContentBinding4. The only change in each file is the import and the call target.

Beyond this file, every binding that imports rN for this lookup needs the same edit, and there are probably more than the ones I have open. Afterwards I should search for any remaining callers of RemoteActionCompatParcelizer and decide whether rN is still needed. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module, not just present by chance, so the new import resolves.

A test should inflate each layout and check that bind fills every field with the expected view. For the missing-view path, it should remove each id in turn and check that the failure names that id. Ideally it also covers a root view that carries one of the ids but has no such child, to pin down the children-only search, and a non-ViewGroup root, which should count as a missing view.